The ad view provider does not compile against the current ad and data-binding libraries. `AdPlacement` comes from an import path that no longer works. The container's content size, layout mode and scale are set through accessor names the container no longer offers. Subclasses cannot reach the cached view. The renderer can return null and the code does not handle it. The module needs to build again, and a failed render should fail loudly.

Right now `AdViewProvider` imports `AdPlacement` from `app.ad.host`. It also keeps `cachedView` private, so subclasses such as `NativeAd` cannot use it. It assumes `newRenderer.render(ctx, adContainerLayout, adInfo)` always returns a view and reads `nv.paddingStart` and the other paddings right away. Finally, it assigns to names like `setContentWidth` on `adContainerLayout`. Those names look like setters used as properties, and the container now exposes plain Kotlin properties: `contentWidth`, `contentHeight`, `layoutMode` and `contentScale`.

I'll alias `AdPlacement` to `androidx.fragment.app.FragmentActivity`, the same way `NativeAd` now does. That keeps the existing uses of the name working without rewriting every signature. I'll make `cachedView` protected so subclasses can reuse it. A null render result gets an explicit exception carrying `adUnitId` instead of a crash later at the padding reads. That way the caller sees which unit failed. Other call sites, such as `EventLogger`, `AdHelper.toAdSource` and the data-binding mappers, are moving in the same update. I still need to check that every subclass compiles. A test should check that a null render throws with the unit id and that a successful render sets the content size, layout mode and a scale of 1f.